The search tests and the browse tests both need to check what the places list currently shows, but each has its own private way of turning the list into text, and the two formats differ. The search tests write one line per category, each place followed by a semicolon. The browse tests put bracketed, comma-separated groups on a single line. The same screen state therefore reads differently depending on which test you are in, and the walking code is duplicated. One shared rendering of the places list should be used by every test. The search tests' expectations should stay as they are.

Right now SearchTest has its own `list()` method. It looks up the `ExpandableListView` with id `R.id.expandableListViewElements` and takes its `ExpandableListAdapter`. For each group it writes the group, a colon, then " name;" for every child, which it casts to `Place`, and ends the group with a newline. An empty list gives "". BrowseTest has its own `list(nearMe)` that produces a different shape, for example "clothing_store[Cobalt Coat Co., Loom & Thread, Velvet Hanger]" with all groups run together on one line. Both helpers answer the same question about the same widget.

The real problem is the duplication plus the divergence. Anyone who reads both test classes has to learn two notations for one list, and a fix to one helper would not reach the other. I want a single rendering that both classes call.

I could keep SearchTest's helper and have BrowseTest call into SearchTest, but neither test class should depend on the other. Both already lean on the static `Device` class for shared test plumbing such as `Device.locate` and `Device.busy`, so that is the natural home. The helper becomes a static method there that takes the `NearMe` activity as a parameter, because it can no longer read SearchTest's `nearMe` field. I am keeping SearchTest's format rather than BrowseTest's. One line per group makes an assertion failure show up as a readable multi-line diff. A semicolon after every name also keeps names apart even if a place name ever contains a comma. Names that contain "&", like "Loom & Thread", come through unchanged either way.

The body moves over exactly as it is, so behaviour for SearchTest is identical. Every expected string in SearchTest stays byte-for-byte the same, including the empty-string case after the search that yields "Places (0)". Only the call sites change to `Device.list(nearMe)`. A group with no children would still render as its name, a colon and a newline. The cast of each child to `Place` assumes the adapter only ever holds `Place` children. That assumption is the same as before, so I am not widening it.

Other files need to change with it. SearchTest no longer needs its imports of `ExpandableListAdapter`, `ExpandableListView` and `com.library.mapview.Place`. It still uses `R` for `text(R.id.buttonPlaces)` and `shown`, so that import stays. `Device` gains imports for the two adapter classes, `Place` and `R`. BrowseTest drops its private helper and its `ExpandableListAdapter` import. It probably keeps `ExpandableListView` for `tapChild`, but that needs a look. Its `ALL` constant and every filtered expectation ("clothing_store: Velvet Hanger;\n", "beauty_salon: silk nail studio;\n", "clothing_store: Loom & Thread;\n") have to be rewritten into the new format. The `contains("clothing_store")` check works the same under either format.

As for verification, SearchTest should pass without any edits to its expectations, which confirms the move is faithful. BrowseTest should pass with its rewritten strings. Those cover the full list, a single filtered group, the empty result for "Juniper", and the list coming back to `ALL` after the filter is cleared and after the layer is toggled back on. Together they pin the format from both directions.